Test doc comments, such as those in TurnoverEventActivityTest, carry internal tags like "J38" and "J08" that mean nothing to a reader without some outside index. The comments should describe the behaviour in plain words, so they stay readable and do not rot when that tagging scheme changes or goes away.

The class KDoc of TurnoverEventActivityTest opens with "J38:" before describing the transfer run screen. The KDoc on the private `open` helper ends with "(J08)" after saying it sets up the transfer as the transfer-patient list leaves it. These codes are opaque labels. The prose around them already says what the tests cover, so the labels add nothing a reader can use.

I'm dropping the codes and keeping the sentences, only recapitalising the class comment so it starts cleanly with "The transfer run screen". I won't swap the codes for a different kind of reference, such as a screen name, because the wording already names the screens. This is comment-only: `open`, `PatientRecord.prepare` and `saveValue` keep working as before, and no assertions change. Other test files probably carry similar tags and need the same cleanup. No new test is needed, but the suite should still compile and pass unchanged.